The code that checks the licence and warns about commercial use still relies on the old logging, property-reading and settings helpers, and on the old dialog-close callback type. The rest of the application is moving to one new, small set of these basics, so this class keeps the old ones alive and blocks their removal. It should use the new basics with no visible change in behaviour: the same logger name, the same `activation.server` and `debug.cmode.forceActivation` system properties with the same defaults, the same reading of the suppression setting, and the same dialog handling.

Today the class gets an `AppLogger` through `AppLoggers.getLogger("norterex.project.ui")`. Its static block reads the activation server and the force-activation flag through `AppProperties`. The managed-environment suppression test goes through `Settings.getInstance()`. The three dialogs (the timed email-mismatch dialog, the activation dialog and the commercial-usage notification) receive a lambda cast to `DialogCloseListener` that clears `dialogShowing`. None of this logic needs to change. Only the types and entry points move: `Logger` from `LoggerFactory`, `SystemProperties.getString` and `getBoolean`, `ApplicationSettings.getInstance()`, and `OptionHandler` as the cast for `open`. The cast is there to choose the overload of `open`, so I keep a cast and only change its target. `LicenseRequestTask` gets the same logger swap, and it keeps its own logger name.

I keep this a direct one-for-one substitution. I do not pass settings or properties in from outside. The static fields and the singleton access are how the class is built now, and rethreading them through constructors would touch callers for no gain.

There are a few edge cases. `SystemProperties.getString` first checks the system property, then the classpath defaults, then the literal fallback. `getBoolean`, however, looks only at `System.getProperty` and ignores the defaults resource. The force-activation flag therefore follows the system property or falls back to `false`. I still need to check whether the old `AppProperties.getBoolean` also read a defaults file. `ApplicationSettings.getInstance()` goes through `Checks.notNull`, so `init` must have run before a managed environment reaches the suppression check. The `Environment.isManaged()` short-circuit means unmanaged runs never touch it. `ApplicationSettings` does not declare `isCommercialWarningSuppressed` itself. It probably comes from one of the interfaces it implements, such as `GlobalSettings`, and I need to confirm that before this compiles. I also need to confirm that `OptionHandler` is a single-argument functional interface that all three dialog types accept in `open`.

A test should pin down several things. With no system property set, the activation request and activation URLs derive from the built-in server default. With the properties set, both values are picked up. The suppression check reads the stored setting only in a managed environment. Closing each dialog resets `dialogShowing`. Any remaining uses of the old helpers elsewhere must be migrated before they can be deleted.